The array-setter consumer for spreadsheet rich-text run properties casts the value passed to `setRFontArray` to an unclear local type, `XmlStringValue3`, instead of the schema font-name type. That cast can fail at runtime or stop compiling. Run font names should be set with their real schema type.

RunPropertiesSetter2 switches on an int and, in the default branch, calls `setRFontArray` on a `CTRPrEltImpl` with `(XmlStringValue3) obj2`. The spreadsheetml `setRFontArray` probably takes a `CTFontName`, so the cast names the wrong type. Either it fails to compile against the schema classes, or it throws ClassCastException when a real CTFontName element arrives. The same mismatch appears in sibling setters, for example `CtOnOff` used where `CTOnOff` is expected, and `AddHXmlObject` where `CTHandles` is expected. I'm fixing those in the same sweep.

I'll import `org.openxmlformats.schemas.spreadsheetml.x2006.main.CTFontName` and cast to it. I won't widen the cast to `XmlObject` with a reflective call, because the typed setter is the contract. The `setFamilyArray` branch still casts to `FontAttribute`, which probably deserves its own look. A test should pass a real CTFontName through the default opcode and confirm that the rFont entry at that index is replaced. A null index still fails on unboxing, since the code calls `intValue()` on the index.